The unlock screen's coroutine launch depends on project-local dispatcher holders (MainDispatcherHolder, DispatcherRegistry, BackgroundScheduler) instead of the standard coroutine main dispatcher. It also reads a default dispatcher into a local that is never used. Related screens use the same ad hoc pattern. The unlock setup should run on the standard main dispatcher so all screens dispatch UI work the same way.

Right now, when the unlock handler gets the activity and the fragment's binding is set, it takes the fragment's lifecycle scope. It then reads DispatcherRegistry.defaultDispatcher into a BackgroundScheduler local that nothing uses. Finally it launches UnlockScreenSetup through Checks.launch with MainDispatcherHolder.dispatcher. Those holder types are a private way of reaching the main dispatcher. The unused default-dispatcher read is dead code, and it suggests background work that never happens. The setup touches views, so it has to stay on the main thread.

I'll pass Dispatchers.getMain() from kotlinx.coroutines straight to Checks.launch. I'll also drop the unused local and the three imports. I'm not reaching for the default dispatcher even though the code reads one, because this job needs to run on the UI thread. The scope, the binding null check with throwUninitializedProperty, and the flag value 2 all stay the same. The same replacement has to happen in UnlockObserver, CreatePinActionHandler, PatternCreateListener, LockActionHandler, AdManager and LanguageSelectionLambda, so that the holder classes can probably be retired. A test should check that UnlockScreenSetup runs on the main dispatcher and is cancelled with the fragment's lifecycle scope.